Unimplemented opcode handlers such as FontHolder.handleOpcode332 throw UnsupportedOperationException with the prefix "unwritten:". That reads as though the work was abandoned. The message should instead say the handler is not part of the first commit, so anyone hitting the exception knows it is a deliberate, planned gap.

Right now every unimplemented script opcode handler, including FontHolder's handleOpcode332, handleOpcode394, handleOpcode69 and handleOpcode82, throws UnsupportedOperationException with a message of the form "unwritten: Class.method". The handlers are fine as stubs. The problem is only the wording, which doesn't tell whoever trips over one whether the gap is intended. I'll change the prefix to "not in the first commit:" and keep the class and method name after it, so the message still points at the exact stub that was hit.

I could pull the prefix into a shared constant or helper. I'll keep plain literals instead, because each stub is a self-contained one-liner and the wording change should leave the code shape alone. The same replacement has to happen across every stub class, such as Packet, ConfigHolder, CursorType and the OpcodeNNNNode classes, so I'll search for any leftover "unwritten:" strings. If any test or tool matches on the old prefix, it probably needs updating too. A test only needs to check that calling a stub throws UnsupportedOperationException and that the message starts with the new prefix followed by the qualified method name.